Three problems on the exam score result screen. After I tap the wrong-questions entry once, every later tap on a question in the answer grid opens the wrong-question list instead of the question I tapped. The review of wrong questions also does not open cleanly on the first wrong question. On top of that, the sorts by question order do not treat two questions with the same sort value as equal, which can break sorting or crash it. I want grid taps to go back to opening the tapped question, the wrong-question review to start at its first entry, and the sorting to be stable.

In this activity, mType records why a request was made. The ll_wrong handler sets it to "error", and in onSuccess the code checks mType to choose between selectErrorSubject and opening RealExamActivity at the tapped question. Nothing resets mType on that path. The existing comment says only see_answer clears it back to "". So one press of ll_wrong sends every later grid tap to the wrong-question list. I'll clear mType inside the "error" branch, just before calling selectErrorSubject. That keeps the flag tied to the one request that set it, and I don't have to track down every other handler that might need to reset it. I still need to check the failure callback: if the request fails, mType would probably stay "error" and cause the same trouble on the next tap.

Four anonymous comparators over PaperSubjectBean return 1 when o1.sort is greater and -1 in every other case, including when the two sort values are equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both return -1. Java's TimSort can throw "Comparison method violates its general contract" on larger lists. I'll make each one return 0 when the sort values are equal and leave the ordering of unequal values as it is. Integer.compare would be neater, but the smallest edit keeps the four sites consistent with how they read now.

When selectErrorSubject launches RealExamActivity in paperMode 3, it passes toIndex 0, and the comment calls that an index. RealExamActivity seems to treat toIndex as 1-based, since it subtracts one from it elsewhere and checks it against -1. So 0 probably lands before the first element. I'll pass 1 and say in the comment that the value is 1-based. The collect event in RealExamActivity now reports currentSubjectItem.sort - 1 instead of toIndex - 1, so the position it reports stays correct even though the review list holds only the wrong questions.

A test should check four things. After the wrong-questions action, a grid tap opens RealExamActivity with the tapped question. The wrong-question review opens at its first entry. A comparator called with two beans of equal sort returns 0. Sorting a list with duplicate sort values neither throws nor reorders the distinct values.